When a buyer pays for an unpaid goods order from its detail screen, the detail reloads but the action buttons stay as they were for an unpaid order. The first button still reads "付款", so the screen invites a second payment for an order that is already paid. After a successful payment the detail screen should show the paid order's actions: the first button should read "提醒卖家发货" and the second button should be hidden, just as they look when the screen is opened on a paid order.

GoodsOrderDetailActivity keeps the list entry it receives in the "item" extra as mItem. Each time the detail is fetched it fills in the fields from mBean, but the button captions and what each click does come from a switch on mItem.getStatus(), not on the fetched status. Paying from this screen goes through the balance pay flow and then fetches the detail again. The new status arrives in mBean, but mItem still carries the status the list had when it opened the screen, so the buttons keep the unpaid captions.

The simplest fix is to have each fetched detail update the entry: call mItem.setStatus(mBean.getStatus()) right before the switch. Then the captions and onClick agree, because both still read mItem. Switching everything to mBean would also work, but onClick branches on mItem in three places, and it could run before any detail has arrived. Keeping mItem as the single source and refreshing it is less invasive. GoodsOrderListBean has no setter yet, so I add setStatus. The comments on mItem and onClick now say that the fetched detail keeps the status current. Status 4 still has no case, so it keeps whatever was there before. I leave that as it is here.

For the test, I pull the balance pay sequence out of the existing list test into a shared helper: tap 余额, then type the six digits. The new test opens the detail from the list's second row with a detail that returns status 0 and checks that btn1 reads "付款". It then switches the stubbed detail to status 1, clicks btn1 and pays. It checks that balancePay got orderId 1, that btn1 now reads "提醒卖家发货", and that btn2 is GONE.